The music tests borrow their click helper from the player test class and keep their own private routine for getting an API token. The new web search and news tests need the same two things, and copying them again would spread the logic across classes. Clicks on views bound through xUtils' @Event annotation can also be silently dropped when they come too soon after the previous one, so tests that tap the same button several times can fail at random. Token fetching and reliable tapping should live in the shared test harness, and the music tests should use them.

Right now MusicTest has a static token() that clears MainPersenter.token, calls ApiTokenModelImpl.getTokenFromServer with a listener that stores the token on success, and then uses Portal.waitFor until the token is non-null. search() and searchPromptsResultsHistoryAndExtra both call it. For clicks it statically imports click from PlayerTest, and the home-screen test calls it on main_music_btn and, three times in a loop, on user_btn. I am about to add SearchTest, which needs a token in setUp, and NewsTest, which needs one in newsPages. Both also tap buttons. Putting those needs on other test classes would tie unrelated tests together.

So I am moving the token routine into Portal as a public static token(), unchanged. It still clears the old value first, so waitFor cannot pass on a token left over from an earlier test. It still fails through waitFor's ten-second limit if the token never arrives. The home-screen test keeps its own inline reset and wait, because there MainActivity does the fetching, which is the behaviour that test checks.

For clicks, I am adding Portal.tap instead of reusing PlayerTest.click. xUtils' @Event dispatch ignores a tap that comes within 300 ms of the previous one, and Robolectric runs the taps far faster than that. The user_btn loop in MusicTest is exactly the pattern that could lose its second or third menu. tap uses reflection to reset the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler to zero, then calls performClick. If that field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so the tests fail loudly instead of dropping taps quietly. I am also adding an enter helper for editor actions, which the search tests probably need. I still need to check whether PlayerTest keeps its own click and whether it should switch over too.

In MusicTest the change is only mechanical: the import becomes Portal.tap, both click calls become tap, and both token() calls become Portal.token(). As a check, the home-screen test should still open the user menu as a showing dialog on all three passes through the loop, and the search tests should still get results once the token comes back.